The protobuf message classes type their cached parser field and their public parser() accessor with an unclear type imported from com.tradplus.ads. That type is ca4 here and mf4 in some sibling classes. It is not the standard protobuf parser type. Callers should get a plain protobuf Parser from parser(), so the messages work with ordinary protobuf APIs and do not depend on an unrelated ads package.

Right now PartyListResponse declares its volatile PARSER field as ca4<PartyListResponse>, and parser() returns that same type. parser() hands back DEFAULT_INSTANCE.getParserForType(), which routes to the GET_PARSER branch of dynamicMethod. The value it returns is the lazily created shared parser that the javadoc describes. Exposing it through ca4 ties the public signature to com.tradplus.ads, whose purpose is unclear. Sibling classes show the same pattern, some with ca4 and some with mf4. Retyping both the field and the accessor as com.google.protobuf.Parser matches what getParserForType probably already returns in GeneratedMessageLite. Wrapping or casting would only hide the mismatch.

The change is purely at the type level. The lazy creation and the volatile publication stay as they are, and only the import, the field and accessor types, and one javadoc word change. Every message class that uses ca4 or mf4 has to change together: TeamCreate, GameStarting, QueueResponse, TeamQueueResponse, PartyListRequest, TeamJoin, SyncMembers, TeamResponse and TeamQueueGoing. Callers that stored the old type still need a look. A test should check that parser() compiles as Parser<PartyListResponse> and round-trips a serialized message.